The single-selection coordinator that keeps a settings property and a selection model in step cannot be built from the tree map model's typed settings (for example, settings over a column type), because it only accepts settings typed over `Any?`. Even where it can be built, it fills the selection at construction time by calling the subclass's own getter before the subclass is ready. That can fail or seed the wrong value. Properties with no value yet, whose value is null, also need handling. The selection should start out matching the current setting for any settings type.

Today both constructors register a properties listener and a selection listener, and only then seed the selection by calling `get()`. Because this runs in the superclass constructor, `get()` dispatches to a subclass whose own fields are not initialised yet. Whatever the subclass reads through may still be null. The first constructor also takes `TreeMapSettings<Any?>`, which an invariant `TreeMapSettings<Column>` does not satisfy. It also reads the listener API through `getProperties()` with `propertyChanged(name: String, event: PropertyEvent)`. The properties API now exposes `properties` with a nullable name and a generic `PropertyEvent<Any>`.

I'll widen the parameter to `TreeMapSettings<*>`. For seeding I'll skip the subclass and read the named property straight from `settings.properties.getProperty(property).getValue()`, cast to `T?`. Since that cast is unchecked, I'll suppress the warning at class level. I'll seed before registering either listener, so the initial value does not trigger the selection listener. That listener would otherwise probably echo the value back through `set()` while the subclass is still half-built. Settings can hold null (an unset size or colour column, for instance), so `get()` becomes `T?`; a subclass's override may still return `T`, since Kotlin accepts a narrower return type in an override. The `TreeMapColumnSettings` constructor gets the same seeding move and the nullable listener signature.

The unchecked cast means a property whose stored type differs from `T` only fails later, at use, so property names and types must line up in the callers. A test should check that a coordinator built over the model's settings starts with the current value, including null. It should also check that a later property change updates the selection, and that a selection change writes the property back.